The storage watcher that reloads the file lists is named as if it handled ads. Its listener's parameters are also misnamed: they carry a path and a FileObserver event, not an "event" and a "status". This misleads readers, and the interstitial-showing helper is tangled into it. The watcher should be named and shaped for what it really does.

Today a singleton does the storage watching. It runs one RecursiveFileObserver over the external storage, batches bursts of changes for DELAY_MS, and calls the attached callback on the main thread. With no callback attached, it sets refreshPending. It also keeps a static show(Context) that only forwards to AdLoader2.showInterstitial. CategoryActivity detaches in onPause by passing null and attaches a reloading callback in onResume. The mismatch is in naming and in the show() helper. I rename the class and its callback interface to StorageWatcher and StorageChangeListener and rename the listener parameters to path and event, keeping their order. I also drop show(), so FileListAdapter2 calls AdLoader2.showInterstitial directly. That is clearer than keeping a wrapper inside a storage class.

Behaviour must not change: the batching, refreshPending, and the update call on the main thread stay as they are. Everything else that still references the old names also has to move, including RecursiveFileObserver, the task javadocs, and CategoryActivityTest. Those tests should still show rename and delete reloading the list after the watcher settles.